When the game reports an add-to-cart, Firebase receives two events: a present-offer and then the add-to-cart itself. The extra present-offer inflates offer numbers and skews funnels. Each mapped add-to-cart should reach Firebase as exactly one add-to-cart event, nothing else.

In the switch over event names in AdManager, the ADD_TO_CART case calls logEvent with PRESENT_OFFER and the same params. As the comment there notes, the add-to-cart is then logged again further down, so one call produces two Firebase events. Neighbouring cases such as UNLOCK_ACHIEVEMENT and PRESENT_OFFER do not log a different event. They call setUserProperty with the event name and a null value. The ADD_TO_CART case is the odd one out, which probably makes it a copy-paste slip.

I could just drop that case and let it fall to the common path. I would rather make it match its neighbours, calling setUserProperty with ADD_TO_CART and null, so every mapped case behaves the same way. The stale comment then goes. I still need to check that the later logging really sends ADD_TO_CART once for this path. A test should pin down that one add-to-cart call sends exactly one ADD_TO_CART to Firebase and no PRESENT_OFFER.